The camera activity no longer builds against the reworked shared types. Feature flags, the camera object, the preview cover and the activity's own state checks now expose their boolean checks as properties instead of methods. The component search callback also now takes a type parameter. The activity still calls them the old way, so it fails to compile. It needs to build again with exactly the same behaviour: rotation handling, preview start and stop gating, camera-open suspension, camera and media-type switching, and launch-event tracking once the event tracker is found.

The activity reads its boolean state through call syntax in many places. Examples are `isWindowRotationChangeEnabled()`, `isCameraPreviewStopped()`, `camera.isPreviewActive()`, `camera.isOpeningOrOpened()` and `cameraPreviewCover?.isVisible()`. Every feature-flag check uses `isTrue()` or `isFalse()`, including `FEATURE_AVOID_STOPPING_PREVIEW_IN_ANIMATION`, `FEATURE_ENABLE_INVERSE_PORTRAIT`, `FEATURE_SKIP_CAMERA_PREVIEW_COVER`, the two suspend-tracking flags and `OnePlusCameraApp.FEATURE_PROFILE_LAUNCH_PERFORMANCE`. The event-tracker lookup passes an untyped `ComponentSearchCallback { component -> ... }` lambda to `findComponent`.

These declarations are probably now Kotlin properties rather than Java getters. Kotlin offers property syntax for a Java getter, but it does not accept call syntax on a Kotlin property, so each of these sites breaks. The other call sites of `ComponentSearchCallback` now spell out a type argument, as in `ComponentSearchCallback<Any>` and `ComponentSearchCallback<Any?>`. That shows the interface is now generic, and the SAM-constructor form here needs one too.

For the properties I switch to property access and leave the declarations alone. Adding function wrappers back would keep two ways to ask the same question. For the callback, the other files write anonymous objects that override `onComponentFound` with an `Any` or `Any?` parameter and then cast. Here I can write `ComponentSearchCallback<EventTracker>`, so `component` arrives already typed. The `this.eventTracker = component` assignment and the `trackCameraLaunchEvent(this.startMode)` call can then stay as they are. I still need to check that `findComponent`'s signature accepts a callback typed to the requested class when given `EventTracker::class.java`. The other sites pass `Any` with specific classes, so the bound or variance may not be what I assume. I also need to check that `eventTracker` is declared as a nullable `EventTracker`.

The logic has to stay the same, and a few expressions need care.

- `this.cameraPreviewCover?.isVisible == false` must keep its null-safe form. A missing cover still does not block the restart; only an explicit false does, and only when the skip-cover flag is off.
- The negations in `checkWindowRotation`, in the orientation lock and in the two switch methods keep their meaning.
- `isWindowRotationChangeEnabled` should be a computed getter, not a value fixed at construction. The rotation logic, the orientation lock and `setRequestedOrientation` consult it at different times, so I should confirm it returns what the old method returned.
- The same goes for `isCameraPreviewStopped`, which probably derives from `PROP_CAMERA_PREVIEW_STATE`.

The same conversion is needed beyond this activity. `CaptureEventTracker`, `FlashlightControllerImpl` and the auto-test state handlers need typed callbacks, and `CaptureEventTracker` also needs property-style `isTrue`. Files I have not opened may still use `.isTrue()`, `.isFalse()`, `isPreviewActive()` or a bare `ComponentSearchCallback {`, so a project-wide search is the way to find the rest. I should also look at the `is720Video()`-style resolution checks.

A clean build is the first check. Beyond that, tests should pin the behaviour that flows through these expressions:

- `checkScreenAndWindowSize` returns early when window rotation change is enabled and the rotation and window rotation differ.
- An inverse-portrait request is dropped without marking a rotation change when the flag is false.
- Preview restart is refused only when the cover exists, is invisible and the skip flag is false.
- `startCameraPreview` returns true immediately if preview is already active.
- `suspendCameraOpening` returns `Handle.INVALID` once the camera is opening or opened.
- `switchToCamera` and `switchToMediaType` return false while preview is not stopped.
- When no tracker is set, the lookup assigns `eventTracker` and tracks the launch event once, on callback delivery.